The thumbnail loading in GridImageAdapter calls Glide request options through short, unclear method names (b(), m(...), DiskCacheStrategy.a). This code is hard to read, and it is hard to check what the thumbnails get. It should use Glide's real, readable option names, with the same behaviour: center-cropped thumbnails, the picture placeholder, and full disk caching.

Right now both branches of the thumbnail load build a Glide request. One branch is for content URIs that are neither cut nor compressed. The other is for plain paths. Each chains load(...) into a call named b(), then m(R.drawable.picture_image_placeholder), then diskCacheStrategy(DiskCacheStrategy.a), then into(holder.imageView). These names don't say what they do. Going by the argument, m is clearly the placeholder call. The grid cells want a crop, so b is probably centerCrop. DiskCacheStrategy.a is probably ALL. I'll swap in centerCrop(), placeholder(...) and DiskCacheStrategy.ALL in both branches so they stay the same.

I'm keeping the nested RequestBuilder<Drawable> casts and the branch condition as they are. Rewriting the whole chain more cleanly is tempting, but it would widen a change that should only be about names. Other files are being tidied in the same way, so I'll still check that nothing else calls these short names. I also need to confirm that my mapping for b and DiskCacheStrategy.a matches what the running build does. A check should confirm that it compiles against the real Glide API, and that both content URIs and paths still show the placeholder and then a cropped image.